Several accent colours in the palette are nearly invisible. The store highlight, the filled button background and the general highlight use the same light gray as the page background, and outline buttons get a pale border. Filled buttons, highlighted store items and outline buttons should stand out clearly against the page.

Right now `colorStoreHighlight`, `filledButtonBackground` and `highlight` all point at argb4294309365. Read as ARGB, that is the light gray also used for `pageBackground`. `outlineButtonColor` points at argb4293848814, the pale gray used for `outline`, `colorDivide` and `fieldBorderColor`. Anything painted with these has almost no contrast against the page, which is the cause of the problem. The palette already has a brand blue, argb4279728126, used by `colorMain`, `colorTheme` and `filledButton`.

Pointing `colorStoreHighlight` and `filledButtonBackground` at that same blue keeps them consistent with `filledButton`, so I add no new shade. `highlight` should read as an emphasis colour, so I switch it to argb4293066779, a red. `outlineButtonColor` becomes argb4278190080, which is opaque black. I change only these four values. `outlinedButton`, `outline` and `pageBackground` keep their current values, because other screens probably rely on those grays. Each call site of `highlight` still needs a look, since a red may not suit all of them. A check should confirm that these four colours now differ from `pageBackground` and that filled button text stays readable on the blue.